The promotion completion screen's tracking code still calls the login manager through the unclear names `p()` and `H(...)`. The rest of the promotion code is moving to readable names for fetching the event reporter and checking login state. This screen should match, so it stays consistent and still builds.

Right now `sendLinkClick` and `trackCompletionUlt` in PromotionCompletionFragment get the event reporter through `YJLoginManager.getInstance().p()` and return early when it is null. The ULT options pass `YJLoginManager.H(requireContext())` as the login flag. Neither name says what it does. The start fragment and ShowPromotionViewActivity are switching to `getNotification()` and `hasValidLogin(context)`, and the new logout code uses `getNotification()` too. If the accessors are renamed on YJLoginManager, this fragment probably stops compiling unless it follows.

The behavior should stay exactly the same. A null reporter still skips tracking and the click still proceeds. Only the first event of a group is sent, and `events.first()` still throws on an empty group. The arguments to `YConnectUlt.b` keep their order. I still need to check whether any other callers of `p()` or `H` remain. A test should check that a null reporter sends nothing, and that the ULT options carry "promotion", the login flag, "fido_promo_registered" and "success".